Printing an order from the order list inside the main screen does not finish properly. The printer chooser and the printer bind screen both return their result to the main activity, but nothing there handles it, so the chosen printer is never used and the order is not printed. Printing from the order list should work end to end.

The main activity overrides onResume to refresh the news count, but it does not override onActivityResult. The order list lives in fragments hosted here, and the printer chooser and bind screen are started for results with request codes 102 and 104. Those results come back to this activity and are dropped. So the device number the user picks, and the order id it refers to, never reach the printing code. I will override onActivityResult, call super first so fragments still get their own callbacks, and pass the request code with the "deviceNo" and "orderId" extras to PrinterUtils.onChooseResult. I probably also need to add that entry point in PrinterUtils or check what it already offers.

I will forward only when resultCode is Activity.RESULT_OK and data is not null. A cancelled chooser or a missing intent should then do nothing. The extras can still be null, so onChooseResult should cope with that. A test should check that an OK result carrying both extras triggers printing with the right order, and that a cancelled result does not.